When a chat request fails and the server sends back an error body that is not valid JSON (for example an HTML error page), the chat screen crashes instead of showing a message. It should survive malformed error bodies and still show the user a toast.

In ChatActivity's failure path, the error body is parsed with Gson into an errorResponse. If that works and it has a status message, its text replaces the default errorMessage. Then a Toast shows whatever errorMessage holds. The try block only catches IOException. Gson reports bad input with JsonSyntaxException, which is unchecked, so a non-JSON body (a proxy page, a truncated reply) skips the catch. It escapes the callback and crashes the activity before the toast is shown.

The smallest fix is to also catch JsonSyntaxException in the same multi-catch, next to IOException. I'll import it from com.google.gson. That keeps the current fallback: errorMessage keeps its default and the toast still fires. I'm not catching every RuntimeException, because that would hide real bugs. A test should feed a non-JSON error body and check there's no crash and the toast shows the default message. It should also check that a valid error body still shows the server's message.